Two menu problems need fixing. Choosing Ranking from the main menu switches to the ranking state without loading its screen, so the ranking view is not set up. And the menu only ever clears the saved-game flag, never sets it, so the flag can stay out of step with the save data, and "Continue" misjudges whether a save exists. When there is no save, "Continue" should start a new game. Both screens should reflect what is actually stored.

The state-change method runs the load and init step for the pending state and then commits iGame_State. For state 16 it does nothing beyond switching, so the ranking screen is entered without initRanking ever running. The fix is a case 16 that calls initRanking, in the same way 14 and 15 call initHelp and initOption. The doc comment, which lists 16 among the states that only switch, then has to list just 4, 11 and 17.

In the menu init, after ReadRecordData(4) fills the save status, SAVE_FLAG is cleared when iStatus[0] is 0 and otherwise keeps whatever value it already had. A stale true therefore survives, and a save that exists is never flagged. Assigning SAVE_FLAG from iStatus[0]!=0 on every pass puts it in step with the record both ways. Tests should cover three things. Pressing '5' reaches RANKING with iMemuPhase at 0, left and right switch the phase, and FIRE goes back to MENU. With no save, "Continue" reaches INITPROLOGUE with the values of a fresh game. Options saved before exiting should apply on the next start.